Deserializing an InterstitialScreen route whose required screenDestinations element is absent does not fail. The value stays null and is handed to a constructor along with the seen-bits. A missing required field should fail decoding with a clear message naming the field.

Right now deserialize loops over the elements and records bit 0 in seenItems once screenDestinations is read. It then calls a constructor that takes seenItems and the possibly-null screenDestinations. That pushes the missing-field decision into the class. It also keeps a bitmask constructor around only for the serializer. Because screenDestinations is required, the cleanest move is to fail right here. I'll use requireNotNull with a message like "Field 'screenDestinations' is required" and call the plain constructor. I could check bit 0 of seenItems instead, but a null check on the value covers the same case and leaves the result non-null in one step. seenItems stays as bookkeeping for the loop.

The mask-taking constructor on InterstitialScreen is probably now unused. It needs a look, along with any other generated serializers built the same way. Tests should cover two cases: decoding with the element present returns the value, and decoding without it throws with that message.